On the seckill screen, every page of results that loads registers another countdown listener with the shared time manager, and none is ever released. Each tick then reaches several copies. When a countdown ends, the screen can reset to page 1 and re-request the seckill dates several times over. The listeners also keep calling into the screen after it has been closed. Exactly one listener should be live for the screen while it is open, and none after it is destroyed.

Right now, each reply to a page request in SecKillActivity sends the countdown message. It then hands a fresh anonymous OnTimeListener to DataUtil.getTimeManagerHandler().setOnTimeListener and drops the reference. The handler probably keeps every listener it is given, since the trouble is repeated callbacks. The guard in next() compares the dateId against currentDateId, which is a field. So older listeners pass that check just as the newest one does. When the countdown finishes, each of them calls setPage(1) and requestSecKillDate(), which multiplies the reloads. Nothing unregisters them in onDestroy either, so the handler keeps the activity reachable.

I'll keep the current listener in an onTimeListener field. Before building a new one, I unregister the old one, then register the replacement, and I unregister once more in onDestroy. Keeping the field is simpler than trying to make the anonymous class ignore stale calls, because no flag on a stale listener can tell it that it has been replaced. On the first page and on a destroy that comes before any reply, the field is still null. The handler's remove call has to accept null quietly, and it may need adding, so that still needs a look. HomeRecommendViewHolder and ProductViewHolder register in bind the same way, so a rebound holder gets the same treatment. In ProductViewHolder, the finish branch can simply use the captured data directly.

A test should load several pages and let the countdown finish. It should then check that requestSecKillDate runs once per finish, not once per page. After onDestroy, further ticks should no longer reach the activity.